In the brewing-recipe registration in ModEvents, the Dolphin's Lament recipe wraps the dolphin fin item in an explicit (Item) cast. That cast appears to be redundant and leaves an import behind just to support it. The recipe should read as plainly as the vanilla mixes around it, with identical brewing behaviour.

Right now the awkward-potion-plus-dolphin-fin mix casts ModItems.DOLPHIN_FIN.get() to Item before handing it to builder.addMix, and that cast is the only reason net.minecraft.world.item.Item is imported. The neighbouring mixes pass Items.SEA_PICKLE and Items.REDSTONE directly, so addMix clearly accepts an item in that slot. The registry holder probably already yields an Item, which makes the cast a no-op and just visual noise. I still need to check how DOLPHIN_FIN is declared to be sure its get() returns an Item or a subclass of it.

The fix is to drop the cast and the unused import. I'm not adding a helper or changing the ingredient's type, because the sea pickle and redstone mixes already call the method the plain way. Everything else stays the same, including the getDelegate() calls on ModPotions and the redstone step to EXTENDED_DOLPHINS_LAMENT. The real test is that the file compiles without the import. A brewing check should still confirm that an awkward potion plus a dolphin fin gives the regular Dolphin's Lament.